The packet dispatcher is very hard to read because almost everything it touches has an unclear name. The interface it implements, its dispatch method, the current-map value, the tile size, the local player's id, an item's height, the reader helpers for player movement and chat bubbles, and the two dialog labels are all opaque tokens. Every reviewer has to look up each one to follow a branch. These should carry descriptive names, used the same way across the codebase. Nothing the client does with any message should change.

Today `PacketHandler` implements `Class_16cd` and dispatches in `sub_16(Packet)`. Its branches read `Class_bdc.var_41` and compare it with 24, 25 and 53. They use `GameMidlet.player.var_5a` as the local player's identity when calling `sub_adf` and when deciding whether a snapshot belongs to us. They multiply grid cells by `Class_bdc.var_254` to place cloud icons, and subtract `item.var_1be` from an item's y. Messages 76 and 77 go to `Class_9d3.sub_114` and `sub_15b`. The coin and gold choice dialogs are labelled with `Class_1b64.var_8d0` and `var_926`. The logic is coherent. The names just say nothing, so "only re-enter state 25 when busy" reads as a riddle.

The fix is to rename in place. `Class_16cd` becomes `MessageHandler` and `sub_16` becomes `handle`. `Class_bdc` becomes `Scene`, with `mapId`, `tileSize`, and the `gates`/`rows`/`columns` fields other files use. The player field becomes `id` and the item field becomes `height`. The reader class becomes `MessageReader`, with `readPlayerMove`, `readChatBubble` and `readPlayers`. The label holder becomes `UiTexts`, with `coinsTitle` and `goldSuffix`. I also rename the local `animal` in the item-kind branch to `item`, since the object comes from `Class_c4.sub_f7f` and is passed to `readItemState`. I considered keeping the old names and adding readable aliases or wrapper methods beside them. That would leave two spellings for one thing and let the old ones creep back in. A straight rename across all users is cleaner. Names I can't yet explain with confidence, such as `Class_c4`, `Class_24e5` and `Class_2485`, stay as they are for now. A guessed name would be worse than an opaque one.

Because this is a rename, the wire handling must stay exactly as it is. The comments in `handle` stress that every branch reads fields in wire order and that a short read drops the rest of the message. I am not touching any read call, its order, or the try/catch around the switch. The constants also stay fixed: 24, 25 and 53 in `isBusyState`, the message-60 branch and the snapshot checks, 11 as the cloud x offset, and the `13`/`9` crop sizes times `View.scale`.

The interface rename reaches beyond this class. `ServerMessageHandler` implements the same interface, so its `sub_16` override must become `handle`. Its `register()` must assign into the reader's `handler` field, typed as `MessageHandler`. Every place that read `Class_bdc`, `var_5a` or the `Class_1b64` strings needs the new names, including `RoomScreen`. The compiler will catch most of these, but any reflective or string-based reference would need a separate search. I doubt there are any.

One edge case is comments that still name old tokens. The cloud placement note mentions `var_e0`, `var_2e7` and `var_254 = 20`, and the snapshot note mentions `var_5a`. Tile size is now `tileSize`, but `var_e0` and `var_2e7` are still real fields on the slot. I'll leave those comments for a later pass rather than half-rename them now. The behaviour they describe is unchanged.

There is no new logic to test here, so a test should pin down that nothing moved. Feeding 76 and 77 should reach the same movement and chat-bubble parsing. Message 60 should still request park 25 only when the busy check passes and the map is not already 25. A snapshot should reset the item lists unless the map is 24 and the owner equals the local player id. A slot at cell (2, 1) with tile size 20 should still produce a cloud at (51, 20). The dialogs should still offer the two currency choices with the same action codes, 3/4, 5/6, 9/10 and 13/14, followed by the back item.